The onboarding EULA step cannot get the EULA check it needs from its parent dependencies. The parent exposes things like the activity lifecycle events under the onboarding scope's own names, but neither the EULA records nor the EULA check are reachable. The onboarding EULA step should receive the same single EULA check that the rest of the app uses, however onboarding is entered.

OnboardingParentDependencies switches on `type` to decide where each dependency comes from. For case 18 the target is a CaltaNoBuilderCaltaNoScopeImpl. In the default case it walks from a DebugSettingsBuilderDebugSettingsScopeImpl through the debug settings scope and the nav profile binding to the application scope's caltaNoComponent. The CaltaNo scope is gaining `eulaRepository()` and `eulaViewModel()`, both lazily built once per scope. So I add `getEulaRepository` and `getEulaViewModel` using the same two-branch switch as the neighbouring getters. Both branches end at a CaltaNo scope accessor. That means the instance is shared rather than built again here, which matters because the view model holds lifecycle subscriptions and the logout interactor.

The onboarding scope reads dependencies under its own names, and the further aliases already do this, for example `getRepository` returning `getForegroundEvents()`. The EULA step probably asks for its check as `getRouter`, so I add that alias returning `getEulaViewModel()`. The name is unclear, so the doc comment needs to spell out what it hands out. A test should check two things: for type 18, `getRouter()` and `getEulaViewModel()` return the same instance as the scope's `eulaViewModel()`, and the default path reaches the caltaNoComponent's instance. The other `type` values that might reach the default branch still need a look.